The quality-score star bar on the store evaluation screens is held in a field named shopE0valuateQualityStar, which has a stray zero in it. The same misspelling shows up in the view-binding error text for that view. The field should be spelled consistently with its sibling shopEvaluateServeStar, so the code is easier to search and read, and so any binding error names the field correctly.

The misspelled field shopE0valuateQualityStar is declared with @BindView(R.id.shop_evaluate_quality_star) in both StoreEvaluateActivity and StoreEvaluateFragment. Each class's _ViewBinding assigns it through Utils.findRequiredViewAsType, passing the quoted string "field 'shopE0valuateQualityStar'", and sets it to null on unbind. In this binding class, the same name appears in the lookup, in the error text and in the cleanup. The lookup throws if the view id is missing or has the wrong type, and that quoted string is what ends up in the error. So the typo leaks into runtime messages as well as the source.

I'm renaming it to shopEvaluateQualityStar everywhere at once. The binding classes reference the field directly, so a partial rename would fail to compile. That means changing the field declarations and the uses in initListener, onResume and the fragment's data callback, plus both the assignment and the description string in the binding code. The view id and the StarBar type stay as they are, so runtime behavior doesn't change. The touch handling differs between the two screens: the activity consumes touches and the fragment returns false for this bar. I'm leaving that alone, since this is only a rename. A clean build is the real check, along with a search that confirms the old spelling no longer appears anywhere else.